The layout code in FOStaticContent, and in sibling formatting-object classes such as FOWrapper, FOFlow and FOInline, is littered with bare numbers for layout status, rendering status, stacking direction and block direction, for example (byte) 0, 1 and 3. Readers have to guess what each number means, and comments end up explaining them. The code should say what it means, with no change in behaviour.

In FOStaticContent, doLayout returns new Status((byte) 0, destArea) both when no region matches and when it finishes. It asks for area info with getAvailableAreaInfo(1) for block stacking and tests childStatus.mStatus != 0 to find an incomplete child. unsetRenderStatus calls setRenderingStatus((byte) 0). Each literal stands for something that already has a name. A done status is Status.ST_OK. Block stacking is BLOCKDIR. An unfinished rendering state is RDR_NOTFINISHED. I'll swap the literals for these names. They probably already exist where the sibling classes use them, but I still need to check their values: ST_OK should be 0, BLOCKDIR 1 and RDR_NOTFINISHED 0. I won't add new wrapper helpers, because plain constants keep the edit small and mechanical.

This is done across the related classes at once: FOWrapper uses INLINEDIR, RDR_FINISHED and Direction.TB, and FOFlow uses ST_CHUNK_END and ST_BREAK_PAGE_BEFORE. That way no file mixes names and numbers. The return paths and the skip-after-incomplete logic keep their current flow. Since nothing should change in behaviour, the existing layout tests should pass unchanged. A useful check is that static content laid out on successive pages still starts from its first child, and that a non-matching region still returns ST_OK with a null area.